In the photo-capture path of PreviewManager, the buffer that receives the converted pixels is called `yuv` even though it holds RGBA output, and the timing variable is called `time1`. The names mislead anyone reading or debugging the capture code. Rename them so they say what they hold. Capture behaviour and the logged timing must stay exactly the same.

When a photo is requested, the preview callback allocates a `width * height * 4` byte array named `yuv`. It records `System.currentTimeMillis()` into `time1` and passes the array as the output of `NativePlayer.i420ToRgba`. It then copies the array into a ByteBuffer, rewinds it and fills an ARGB_8888 bitmap. The `yuv` name is wrong because the I420 input arrives as `y`, `u` and `v`, and this array is the RGBA result, as the size comment itself says. A reader could easily think the raw frame is what gets copied into the bitmap. I will rename it to `rgba` and `time1` to `startTime`.

This is a rename only, so the allocation size, the conversion call, the rewind before `copyPixelsFromBuffer`, and the logged duration all stay the same. I need to update every use inside the try block: the allocation, the native call, `buffer.put`, and the elapsed-time expression in the log. The same cleanup also touches WifiCameraController and CameraActivity. There is no new behaviour for a test to cover. Compiling and running one photo capture should confirm the bitmap and the log output are unchanged.